The static click helpers in ImageWithNameAdapter, and in the other adapters that share the same pattern, name their adapter parameter `this$0`. That name says nothing about what the parameter is, and it reads like an artifact rather than ordinary Java. The parameter should get a plain, descriptive name so the handlers are easier to read and maintain. Click behaviour, the slot numbers sent to the listener and the null-check message should stay exactly as they are.

In this adapter, onFirstImageClick, onSecondImageClick and onThirdImageClick each take the adapter as their first argument, named `this$0`. Each one checks it with Intrinsics.checkNotNullParameter and calls clickListener.onMediaAction with the position, a fixed slot (1, 2 or 3) and false. The name is the only problem. It is unclear why a parameter was given that name, and it hides the simple fact that this is the adapter whose listener gets called. I'm renaming it to `adapter` in all three helpers. The same rename applies in the other adapters with this pattern, such as MediaVideoAdapter, SurveyMediaAdapter, CheckListAdapter and the category adapters, so the naming stays consistent across the codebase.

I keep the message string passed to checkNotNullParameter as "this$0". That way the text of any null-parameter failure stays the same, and nothing that matches on that message breaks. The slot numbers and the boolean flag stay as they are, and so does the comment tying slots 1–3 to imageFirst, imageSecond and imageThird. The call sites pass `this` by position, so they need no edit, though I'll confirm that by building. Because nothing changes at runtime, a test only needs to confirm that tapping each image still reports its slot (1, 2 or 3) with false.